The conversation screen has several faults that the tests do not catch. After a rename, the action bar and the rename dialog should show the current name. Tapping another conversation in the home list should bring that conversation to the front. Scrolling to the top should keep loading older messages until the first one. The blocked bar and its Unblock button should appear only for a blocked person, and the button should unblock them. The message list should stay usable while a shared picture uploads. Each of these should be checked through the screen, the way a user meets it.

Today the rename is tested only through the database. The menu item opens the dialog, the test types "Lunch", and then it waits for the conversations table's name column to change. That test also toggles history, opens participants and starts a call. It never looks at the action bar, and it never checks what the dialog shows when it opens. A rename could reach the database while the title still shows the old name, or while the dialog opens with the wrong text, and the test would pass. I'll split the rename into its own test. First it waits for the title to read "bob". Then it renames twice, to "Lunch" and then "Dinner". Each time it checks that the field starts with the current title and that the title then follows the new name. Because there are two rounds, waiting for any dialog is not enough. I remember the last dialog and wait for a different one. The rest of the menu checks move into their own test, unchanged.

Several new cases need a second conversation. I'll write a helper that registers carol, starts a one-to-one with Alice and sends the given texts. It then polls Alice's notifications, waits for the conversation row to appear, accepts the invite and waits for status "2". Row taps go through a helper that draws the home's decor view so the slide animation advances, then reads whether the list is in front. It reads this through isSyncing; that name is unclear, but it is what the home exposes. If the list is not in front, the helper presses back. It then waits until the row whose cursor's second column matches the conversation id is in the adapter and has a child view. The child index is taken relative to getFirstVisiblePosition, and the click goes through performItemClick. I want real clicks and real drawing rather than calling the fragment directly. The bug lives in the path from the tap to the home's slide.

The tapped-row test alternates between carol and bob. After each tap, the list must leave the front and the title must match that person. On the fragment side, this probably means the focus change asks the host to slide the home.

For paging, carol sends 50 messages. The test waits until the fragment shows carol's conversation and "c49" is present. It then keeps setting the list's selection to 0 until "c0" appears, so every older page has to be fetched in turn.

For the blocked bar, Alice opens participants from the menu and taps the view tagged 4. She confirms the dialog and waits until bob's participants row has blocked equal to 1. She then reopens the conversation with a focus intent. The bar's first line must read "bob", and tapping unblock must hide the bar and set blocked back to 0. Every check asserts that the bar and the button agree in visibility, so the two can never drift apart. The fragment will keep a field for the unblock button. The click listener's comment still says it blocks, and it should say unblocks.

The shared-picture test first fills the list with twelve of bob's messages. After sending, it flips the selection between the top and the bottom. It passes only when the attachment's message has status 4 and more than five scrolls have happened. I suspect the message item's reveal runnable fails when it is posted through getHandler() on an item scrolled off screen, because a detached view has no handler. Posting on the view itself avoids that. This test should fail before that fix and pass after it.